The AncestralHallTest suite still carries temporary debugging code. setUp routes Robolectric's log to standard output, and the image-upload test wraps its wait in a try/finally that prints toast and dialog state. This clutters test output and obscures real failures. The tests should run quietly and behave as they did before the debugging was added.

Right now setUp assigns ShadowLog.stream to System.out right after creating the store, so every Android log line floods the console on every test. The ImageManageActivity test waits for images.isFinishing() inside a try whose finally prints ShadowToast.getTextOfLatestToast() and images.dialog.isShowing(). That was diagnostic scaffolding for the upload path. It makes no assertion, and it also reaches into the activity's dialog field. If the dialog were null, that print could throw from the finally and hide the real timeout error.

I'm dropping the log redirection and going back to a plain waitUntil call. The assertions that follow stay the same: the result intent's "back" extra, the split on "_img_", and the stored file check. A sibling family-tree test has the same kind of stray drawable-size print, so that comes out too. After this, a failing wait should surface only its own error, with no extra console noise.